HttpUtil's request helpers (the GET helper and both doPost overloads) each store the result of httpClient.newCall(request) in a local variable only to return it on the next line. This is needless noise that linters flag. Simplify it while keeping behaviour exactly the same.

Every request helper in HttpUtil ends the same way. It builds a Request, assigns httpClient.newCall(request) to a local Call named call, and returns call. The GET helper does this, and so do doPost(String, JSONObject) and doPost(String, String). The local variable is never read, logged or changed in between, so it adds nothing. It is the "local variable is redundant" pattern that static analysis reports. The fix is to return the newCall result directly in each of the three methods.

Nothing else moves. The URL still goes through served(url), the request bodies and builders are untouched, and so is the queue comment in the JSONObject overload. Callers still get an unexecuted Call that they enqueue or execute themselves. No signatures change, so no other code needs to change. There is no behaviour to test. At most I could confirm that each method still returns a non-null Call whose request has the expected method and URL.